After opening a file the personnel-cost figures and project totals get recalculated more than once. Saving and row insert/delete in the promoter table also force every open cell edit to stop by hand. The load-and-save path should do each step once, and saved output and on-screen totals must not change.

Right now the post-load refresh calls Tecnicos2.calc_custo_pessoal() and then QInv_CP.custos_pessoal_xml() and QInv.calc_dados_projecto() straight after. I believe calc_custo_pessoal already refreshes QInv_CP and the project totals for each row it recomputes, so the two later calls repeat that work. I'll drop them and leave a comment saying where the refresh actually happens. Before I rely on that, I need to confirm that the per-row path really reaches both QInv_CP and calc_dados_projecto, including when Tecnicos2 has no rows.

CBData.xml() loops over objectos() and calls handler.__garbage_stop_editing() on every CBTabela with a handler. CBTabela_PromLocal.del_ins_ok does the same thing before reading the selected row. I want to remove both. That is only correct if pending cell edits are committed some other way, and I still need to check that. xml() keeps its call to QInv_CP.custos_pessoal_xml() before it builds the buffer.

Tests should pin down two things. A saved file must match CBData.xml() exactly. The window title must end with the saved file's name.